Several Robolectric tests that talk to a local fake server, such as ArticlesViewModelTest, ProductApiTest and CapabilitiesRepositoryTest, each repeat the same setup and teardown by hand. That is: install the test keystore, point the base URL property at the server, then stop the server, clear the property and stop Koin. The order even differs between tests. The wanted outcome is one shared piece of test support that does all of this, so each test only registers its handlers.

Right now each of these tests builds a LocalServer in a field. In @Before it calls AndroidKeyStoreForTests.install() and sets AppConfig.BASE_URL_PROPERTY to server.baseUrl, then registers its handler. In @After it stops the server, clears the property and calls stopKoin(). RecentlyUsedDishesViewModelTest does the same steps in a different order, setting the property after the handler and calling stopKoin first on teardown. This is boilerplate, and it drifts. If one copy forgets stopKoin or clearProperty, Koin or the base URL leaks into the next test.

I want a JUnit rule in testsupport, ServerAtBaseUrl, that owns the whole lifecycle: keystore, property, server, and Koin teardown. Tests then declare it with @get:Rule and keep only their handler registration in @Before. A rule fits better than a base class because these tests already have their own structure, and a rule composes without inheritance. Because the rule wraps the test, it probably runs its own setup before each @Before, so the base URL is set before anything reads it. The rule has to keep exposing handle and baseUrl so the handler code stays the same. All the imports for AppConfig, After, stopKoin, AndroidKeyStoreForTests and LocalServer go away. The existing assertions, on recorded queries and on responses, should keep passing unchanged. That shows the rule points requests at the server and isolates each test.